Several notification job tests each keep their own private copy of the same helper. It lists the notifications the user sees, leaving out a group's summary. Some of these tests also carry their own looper-idling and wait-for-condition helpers. The copies are identical, so any fix or tweak has to be made in every file, and they can drift apart. The tests should share one definition of "the notifications shown to the user" and behave as they do now.

Today LoginReminderJobTest has a private static shown(NotificationManager). It takes shadowOf(manager).getAllNotifications(), drops anything with FLAG_GROUP_SUMMARY set, and collects the rest with Collectors.toList(). The test polls that list hour by hour, up to 24 * 5 hours, and then asserts there is exactly one entry. RecentSearchNotificationJobTest, SavedJobsNotificationJobTest, PushJobTest and AlertResultsJobTest carry the same method word for word. Some of them also duplicate an idle() or waitFor(BooleanSupplier). I want one notifications(NotificationManager) in a shared test helper, Views, statically imported, with the same filter so the summary-aside semantics and the size-one assertions don't change.

Idling and waiting are looper concerns, not view concerns. So I'll use the ones ComposeScreen already exposes rather than put new copies in Views. Before relying on ComposeScreen.idle and waitFor, I still need to check that they behave like the private versions being dropped: PushJobTest's idle advances the main looper by 100 ms and sleeps, and waitFor allows 200 tries and asserts at the end. For this file the only change is the static import, swapping the two call sites, dropping the private shown method, and dropping the now-unused Collectors import. Nothing new needs testing. The existing tests are the check, and they should pass unchanged with the shared helper.